If the accelerometer foreground service is stopped while an upload is still running, the upload's catch-all treats the cancellation as a failed upload. It sets a retry backoff and can post a failure notification that stays after the service has gone. A stop in the middle of an upload should end quietly and leave no notification.

The upload loop in AccelForegroundService wraps the send in a try. On success it resets backoffMs, calls AccelMemory.onUploadSuccess() and refreshes the notification. A catch on Exception handles every failure by growing backoffMs from 500 up to 30,000 ms, and that path probably also updates the notification. When ACTION_STOP cancels the job during the request, the coroutine's CancellationException is also an Exception, so the generic branch swallows it. The service is then treated as having failed, and it can post a notice after it is gone. Coroutine cancellation should propagate, so I catch CancellationException first and rethrow it.

I use java.util.concurrent.CancellationException, which the coroutine cancellation exception extends. runDeviceCheck has the same catch-all flaw and gets the same rethrow, plus a matching doc note. The test should start the service against a slow response, stop it once the request arrives, wait past the answer, and check that the NotificationManager holds zero notifications.